When a required view is missing, the view-binding classes do not fail clearly. bind() hands the "Missing required view with ID" message to an unrelated retrofit2 helper and then returns null. It should throw straight away with that message, so the broken layout is named at once.

Today, when a lookup in bind() fails, it builds "Missing required view with ID: " plus the name that getResourceName gives for the id. It passes that string to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. The helper's name is unclear, and I can't tell from here whether it throws. If it doesn't, callers get a null binding and crash later, far from the cause. Binding classes should not depend on an HTTP library's internals either way.

I will throw a NullPointerException carrying the same message directly. That makes the failure explicit, keeps the method's non-null contract, and lets the retrofit2 import go. The same pattern sits in many binding classes across the challenges2, rewards and qlt_locked_features modules, so each needs the same fix. A test should bind a layout that lacks a required id and expect a NullPointerException whose message names that id.